When the last player in Bob's realm dies during the Eternal BOB fight and no Eternal BOB entity exists, the death handler crashes. It looks up the nearest Eternal BOB to read or write its fight phase, gets nothing back, and dereferences null. The rest of the handler never runs, so the player is left stranded instead of being sent back to the overworld. With no boss present, the handler should finish normally and still return the player home. It should then simply skip the phase-based effects: the clipped_wings grant, the phase update, and the Rob-voiced dialogue.

Right now the procedure finds the Eternal BOB in three places. Each time it queries every TheEternalBOBEntity in a huge box centred on 0,101,0, sorts them by distance to that point, and takes the first. Then it calls findFirst().orElse(null), casts the result to Entity, and calls getPersistentData() on it. The first use checks whether tebPhase equals 6 and, if so, grants clipped_wings. The second sets tebPhase to 7. The third checks tebPhase >= 4 to decide whether the closing lines are spoken as Rob or as [Unknown]. None of these handle an empty stream. If the boss has despawned, been killed, or never spawned, the first getPersistentData() throws a NullPointerException, and everything after it in the branch is skipped, including the return-to-overworld logic.

The fix is to stay inside the Optional rather than unwrapping it to null. For the two reads I'll map the entity to its tebPhase double and use orElse(0.0). A phase of 0 is the natural "no fight in progress" value. It is not 6, so the advancement is skipped, and it is below 4, so the [Unknown] branch runs, which is harmless. For the write I'll use ifPresent, so setting phase 7 quietly does nothing when there is no boss. The (Entity) casts become unnecessary because the lambdas work on the entity directly.

I considered fetching the boss once into a local and null-checking it. That would be tidier, but the three lookups sit at different points. Between the phase-6 check and the write to 7, the advancement loop runs, and I'd rather not change lookup timing or restructure the generated-looking shape of the procedure in a crash fix. Per-site Optional handling is the smallest change that keeps the behaviour identical when the boss exists. Another option is an early return when there is no boss, but that would skip the very cleanup and teleport we want.

Edge cases: a tebPhase key that is missing on a live boss already reads as 0 through m_128459_, so the mapped value matches what the code did before. The delayed removal block between the write and the dialogue check probably also queries entities in a box, but it uses a stream or loop over found entities, so it should tolerate an empty result. That still needs a look, along with any other place in this procedure, or in sibling procedures, that uses the same orElse(null) pattern on the Eternal BOB.

The test should reproduce the failing scenario directly. Put the player in slap_battles:bobs_realm with no Eternal BOB spawned, kill the player, and tick past the delays, where 200 ticks covers the chains of two 100-tick delays. Then assert the player's dimension is minecraft:overworld. That pins down both that the handler no longer throws and that it still sends the last fighter home.